TintFilter extends a base class called `a` and overrides a method `h()`. Neither name says what it is. This makes the cartoon tint filter hard to read and maintain. Its superclass and its fragment-shader override should carry names that describe their roles.

TintFilter subclasses `project.android.imageprocessing.filter.a` and overrides `h()`. That override returns a GLSL fragment shader: it samples `u_Texture0`, converts the colour to grey with luma weights when `grey` is set, and then applies a warm tint. The names say nothing about any of this. The same unclear names are used across the filter hierarchy. LutFilter overrides `m()`, `p()` and `a(String, float)`, reads `d_3`, and every effect's `createFilter` returns `filter.a`. So the fix is a coordinated rename of the base class and its members. Adding wrapper methods with readable names next to the old ones would leave two names for one hook, and readers would still have to trace which one the framework actually calls.

In this file I only change the import, the `extends` clause and the override to `BasicFilter` and `getFragmentShader()`. The shader string itself stays exactly as it is. `@Override` will catch any mismatch, so compiling is the first test. Beyond that, a test should check that the shader text is unchanged with and without `grey`. Other odd names still in use, such as `filter.colour.h` in NoneEffect and MoreEffect, probably need a look later.